ScrollMessageHandler routes messages by comparing arg1 against bare numbers, 16 and 32. These have to match values that GoodDetailLayoutContainer keeps privately, so they can drift apart without anyone noticing. The handler should refer to the container's own named message codes so both sides stay in sync.

Today handleMessage calls autoScrollHandleLogic when arg1 is 16 and scrollToTopHandleLogic when arg1 is 32. Any other value is ignored. GoodDetailLayoutContainer already declares AUTO_SCROLL = 16 and SCROLL_TO_TOP = 32, but as private constants. That is why the handler repeats the literals. If someone changes one side and not the other, scroll messages would silently stop working, because unmatched values are just dropped.

The smallest fix is to relax those two constants from private to package-private, since both classes are probably in the same package. Then the handler and its class comment can name them. Duplicating the constants in the handler would only move the drift risk, and making them public widens access for no reason. The values stay the same, so behaviour does not change. A test should post messages with each constant and with some unrelated arg1, and check that the right logic method runs or that nothing happens.